CoinFactory still builds coins through the old dependency-injection entry points and reads the coin type from a getter that no longer matches how CoinNetworkInfo is used elsewhere. It needs to create ETH and TRX coins through the current component API, so that the factory keeps working alongside the rest of the SDK that has already moved over.

Today the factory switches on coinNetworkInfo.getType(). For ETH it calls ExtensionApplicationHolder.Companion.setApplicationContext(context), passes a CoinNetworkInfoHolder to a builder and calls build(). For TRX it does the same but hands over a CoinNetworkInfoModule. The other callers, such as EthereumRemoteClientImpl and AccountManagerImpl, now use ExtensionApplicationHolder.Companion.getComponent(context) and coinNetworkInfo.getCoinType(). That leaves this file as the last one still on the builder-style access. I'll switch on getCoinType(). For each coin type I'll ask the component for a child scope: createWallet with the holder for ETH, createNetwork with the module for TRX. Then I pull the coin out with getEthereumContractService or getCoreService.

I'm keeping the existing asymmetry, holder for ETH and module for TRX, because each subcomponent expects its own form. The comment explains this. The default branch still fails for any other type instead of returning null. Those component methods probably need to be declared with return types assignable to BaseCoin, so that needs checking. A test should confirm that ETH and TRX infos yield the expected coin classes and that an unsupported type still fails.